The parameter names in the CadastroUsuarioService interface don't match what callers actually pass. One is a misspelled `pkPeril`. The `getDivisoes` and `getEventos` parameters are labelled `exibirInativos`, and their Javadoc says the implementation decides which values it accepts. The two `getPerfilEventosVo...` lookups use labels that suggest a codigo and a nome. Because every argument is a String, a reader can easily pass values in the wrong order. The names and comments should describe the real meaning of each argument.

Right now several parameter names in the interface are misleading. `getDivisoes(String exibirInativos)` and `getEventos(String exibirInativos)` suggest a show-inactive flag, but they take the code of the entidade whose divisions or events are listed. `getPerfilEventosVoByCodigoNome(codigo, nome)` really takes an entidade code and a search value. `getPerfilEventosVoByCodigo(codigo, nome)` takes the entidade first and the codigo second. Its Javadoc claims it has the same pair as the method above, which no longer holds once the first one is described accurately. `getOutrasTelas(Integer pkPeril)` has a typo and receives a codigo. Every argument here is a String or an Integer, so the compiler never catches a swap. Accurate names are the only protection.

Renaming parameters in an interface changes no signature, so implementations and callers still compile unchanged. I'm fixing the names and Javadoc rather than introducing wrapper types, because wrapper types would ripple through every bean and caller. I'll check that the implementing bean uses the same names, so its code and this contract read alike. The sibling service interfaces (vinculo, tomador obra, vale transporte) have the same mislabelled parameters and get the same treatment. No behaviour changes, so there's nothing new to test. At most, an existing test of `getPerfilEventosVoByCodigo` should pass the entidade first and the codigo second, which pins down the order the new names document.